The login callback inside QidianLoginFragment overrides a number of SDK listener methods. Its parameters have meaningless names such as i, s, s1 and b, so a reader cannot tell from onError, doValidate, onGetValidateCode, onSendPhoneCheckCode, onCheckAccount or onReSendEmail which argument is the error code, the message, a session key or an image source. Give these parameters descriptive names so the callback reads clearly and is safer to extend later. No behaviour should change. This is part of a wider readability cleanup of vague local and parameter names.

In QidianLoginFragment's login listener, every override hides loading on the BaseActivity and logs a line. onError also prints the code and message and shows the message in a toast. The parameters are named i, s, s1 and b, which hides meaning. Most of all, onError's toast passes s, and only its name would say that it is the human-readable message. Renaming only the parameters is the whole fix. Java matches overrides by parameter types, not names, so the @Override methods still satisfy the interface.

I'll choose names that describe what each argument carries: code and message for onError; sessionKey and imgSrc for doValidate and onGetValidateCode, plus needValidateCode for its boolean; phoneKey and sessionKey for onSendPhoneCheckCode; exist for onCheckAccount; data for onReSendEmail. These meanings are my reading of the SDK's callbacks and probably worth confirming against its documentation. A wrong name would mislead more than a meaningless one. Only onError reads its arguments. The other bodies ignore theirs, so the other renames matter for future edits, not current behaviour.

Nothing else has to change with this file. Sibling classes are getting the same kind of rename for vague names like temp, buffer1 and param1. No test needs new assertions, since the method bodies are unchanged apart from onError using the new names. The existing build and a login smoke check should show identical logging and toast text on error.